There is no way to save a batch of event records, such as app events with no printer or job attached, in a single step. Batches should be written together or not at all, in the order given, so a partial failure can't leave half a batch recorded.

PrinterDao today only offers lookups such as findById. It has nothing for the events table, and callers that produce several EventRecords at once would have to insert them one by one. Those writes would not be atomic and would not keep their order as a unit. I'm adding a concrete insertEvents method that runs DbUtil.performBlocking with the first flag cleared and the transaction flag set. Inside, it prepares an INSERT per record, binds the values, steps the statement, and closes it in a finally block. Going to the raw connection keeps one transaction around the whole list. The column order and the flag meanings of performBlocking still need a check against the schema.

Nullable fields (printerId, jobId, code, detailJson, extraJson) get bindNull. App events built through the new Kotlin factory pass null for the printer and the job. The empty list should simply commit nothing. Tests should cover three things: the inserted rows keep list order; null columns come out as NULL; and an exception partway through rolls back the earlier rows.